In the main menu's grid, the item-click path does not work with the shared Java click listener. The grid's listener slot is typed as a grid presenter rather than a click listener, and it is private. The selection holder also offers no plain call for picking an item. Clicking a menu card should select it, as it does on the other screens that use the shared listener.

In MainMenuFragment.GridFragment the alias u0_2 points at VerticalGridPresenter, which g2_2 already names. So gridPresenter is declared as a second grid presenter. The other fragments and the shared handlers treat u0_2 as OnItemViewClickedListener, so this file is the odd one out. Because the field is private, Java code such as the shared ItemClickListener probably cannot reach it. I will re-point the alias to OnItemViewClickedListener. Then I make gridPresenter a @JvmField var, so Java sees it as a plain field rather than through Kotlin accessors. The name gridPresenter for a click listener is unclear, but renaming it would ripple into other callers, so I leave it.

SelectedItemHolder only exposes the selectedItem property. I am adding select(item), which just assigns selectedItem. That keeps the setter's rule of notifying only when the selection actually changes, so clicking the already-selected item should still not fire. A test should pin down two things. Kind 3 of ItemClickListener should set the holder's selection through select. Re-selecting the same MenuItem should not notify the listener again.